The shared array-adapter base class sits in the util package and exposes a custom getAdapterContext() accessor. It should live alongside the other common UI building blocks, and adapters should use the standard getContext(). Subclasses such as the subject spinner adapter currently import the old location and call the old accessor, so they need to follow the move and keep working.

SubjectSpinnerAdapter extends BaseArrayAdapter<Subject>, imported from com.hb.hbdk.util. Both getView and getDropDownView inflate their rows with View.inflate(getAdapterContext(), …). They use item_subject and item_subject_dropdown respectively, then set the text view to the subject name. BaseArrayAdapter is moving to com.hb.hbdk.common and will offer getContext() in place of getAdapterContext(). So this file must change its import and both inflate calls, or it will not compile. The row inflation and binding logic stays the same.

I am not adding a compatibility alias on the base class. A clean rename keeps one accessor name, and it probably matches ArrayAdapter's own getContext(). The same import change applies to ChoiceIndexAdapter and the operate-question adapter. Any other subclass of BaseArrayAdapter still needs a look. A build plus a quick check that the spinner shows subject names in both the closed view and the dropdown confirms the inflate calls still get a valid context.